On the avatar matching screen, a student who briefly switches to another app while an opponent is being matched can come back to a screen that never moves on. This happens both while the game setup is still pending and during the countdown. The quiz questions never open, and the student has to back out and start again. Returning from a short interruption at either stage should still lead to the questions screen. Matching should also not be sent twice or skipped.

Today, onPause in HomeAvatarActivity stops the progress bar's timer and clears every callback on handler1. That cancels both the countdown and the delayed quizNumberDetailsGet call. Its own comment admits that nothing in the class restarts them. So any pause, even a moment in another app, leaves the screen frozen. The setup request is never sent, or the countdown that would open the questions never finishes.

I want to keep the stop in onPause, because work shouldn't run off screen, and add an onResume that picks up where matching stood. For that I need to know whether the setup call is still pending. The simplest marker is handler1 itself. quizNumberDetailsGet sets it to null as soon as it runs, so a non-null handler1 means the call hasn't happened. In that case onResume clears its callbacks and reposts quizNumberDetailsGet after 1900 ms. Clearing first matters because onResume also runs right after creation, when a post is probably already queued. Without the clear, the setup call could go out twice.

Otherwise, once game_id is non-empty and timerBlock equals "0", I restart the countdown with progressBar.startTimer. It restarts from its full length rather than resuming mid-way, which needs no extra state from the progress bar. A slightly longer wait after an interruption seems acceptable.

The test should use a MockWebServer that answers bot-list and setup-game. It should pause and resume once while opponent_matched is visible and the setup call is pending, and again once progress_circular shows the countdown. Then it should assert that the next started activity is HomeQuestionsNumberActivity.